Task classes like DrawableCreationCanceller each implement one of several near-duplicate "action" interfaces and return one of several look-alike Unit singletons. So they can't be handed straight to Kotlin code expecting a plain no-argument function. They should all share the standard Kotlin function type and Unit.

Right now DrawableCreationCanceller implements app.function.Action and imports app.lazy.Unit. Other task classes use app.functions.Action or function.Action, and app.core.Unit, app.base.Unit or app.result.Unit. The cancellation itself, logging and then closing the AssetFileDescriptor so it is not leaked, is fine. The problem is only the type it exposes. I am moving this class and its siblings onto kotlin.jvm.functions.Function0 and kotlin.Unit rather than picking one in-house Action to keep. The Kotlin types are what Kotlin callers already accept, so no adapters are needed. I keep Function0 raw to match the other task classes.

Function0 requires invoke(), and some sibling tasks override execute() or call(). So this class's entry method still needs checking to see that it really overrides invoke. Any Unit identity checks in callers have to see kotlin.Unit.INSTANCE now. StringFormatter also now comes from app.util, so that import follows it. A test should pin down two things: invoking the canceller closes the descriptor, and it returns kotlin.Unit.INSTANCE.